The parameter of MainFrame's setAutoPhaseMode is named autoTuneMode, though it only controls auto-phase mode. A comment has to explain the mismatch. The parameter should have a name that matches what it does, so readers are not misled into thinking it affects auto-tune behaviour.

Right now setAutoPhaseMode takes a boolean called autoTuneMode. An inline comment admits the name is wrong and says the flag only governs auto phase. When the flag is true and openWindowList is not null, the method closes every window except the AutoPhaseDialog and the comm log windows. When it is false, nothing changes. Nothing in the body involves auto-tune, so the name is plainly a misnomer, probably copied from a similar method. The comment exists only to make up for that.

I'll rename the parameter to autoPhaseMode and update its single use in the condition. The comment about the misleading name can then go. I'll keep the part of the comment that describes what false and true do, since that behaviour is not obvious. A parameter rename doesn't alter the method signature as callers see it, so no other files need changes. Behaviour stays identical, so no new test is needed.